Several names in the game code are misspelled or say nothing about their meaning. The hand-preference query returns a boolean named after a "type", so a caller can't tell which hand true means. The clear-effect length constant is misspelled, and the undo helper for the deck end doesn't read like the other undo-push helpers. These names should say what they mean, with no change in behaviour.

In GameScreen, optLeft negates gDAct.handType(). handType returns true when Settings.otherdata[OTHERD_HAND] is 0, the default, which is the right hand. That mapping can only be learned from the body, from ScoreScreen's comments, or from the debug Launcher and ScoreScreenTest. I'm renaming it handRight so the truth value is in the name. Flipping it to a handLeft would invert every caller and is riskier than a pure rename. Alongside it I'm fixing the CLEAR_EFECT typo to CLEAR_EFFECT and renaming undoDeckEnd to undoPushDeckEnd so it reads as a push onto the undo stack. Its packing of num and chk, with chk split into tens and units digits, stays exactly as it is.

Every caller has to move together. That covers GameScreen's optLeft and its deck-wrap path, gDAct.handChange, and ScoreScreen's button flags and check-mark placement. It also covers the debug Launcher and ScoreScreenTest. I'm also fixing CARD_DESING_MAX, cleaning up Settings' underscore parameter names, and clarifying the handRight doc comment. The existing tests, asserting false after switching to the left hand and true after a reset, should pass unchanged apart from the new name.